The relative-time helper `getTimeFormatText` in `SystemUtils` is hard to read because its local variable names say the wrong thing. The variable called `diff` holds the input timestamp converted to milliseconds, not a difference. The actual elapsed time sits in `date_d`, and the two year strings are named `date_current` and `date_diff`. Anyone reviewing or fixing the year and hour branches has to decode this first. Please give these locals names that match what they hold. The method's output must stay exactly the same for every input.

`getTimeFormatText` takes a time in seconds and multiplies it by 1000. It stores the result in a `Long` named `diff`, then reads the current time. It formats both values with a "yyyy" `SimpleDateFormat` into `date_current` and `date_diff`, and subtracts to get `date_d`. Branches on whether the years match and on the size of `date_d` then return "yyyy-MM-dd", "MM-dd", whole hours with "小时前" or whole minutes with "分钟前". The trouble is purely in the naming. `diff` is an absolute instant, and it is what gets passed to `format2.format(...)`. The real difference is hidden behind `date_d`. A reader easily mixes the two up, which is exactly the wrong mistake in code full of threshold comparisons.

I'll rename `diff` to `timeMillis`, `date_current` to `currentYear`, `date_diff` to `timeYear` and `date_d` to `elapsed`. Each name now states what the variable holds, and the conditions read naturally, for example `elapsed >= oneDay`. I'm deliberately limiting this to renames. Rewriting the method with `Calendar`, `java.time`, or a single shared formatter would be tempting. But that would mix a behavior-sensitive rewrite into a readability pass, and it would make any change in output hard to spot. The types (`Long`), the formatter patterns, the thresholds and the comparison operators all stay as they are. `current` and `oneDay` already read fine, and the `oneYear` constant keeps its name.

The renames are all local to this method, so no callers need to change. I still need to catch every occurrence: the year comparison, every `format2.format(...)` call in both the same-year and different-year branches, and the hour and minute divisions. A missed rename would either fail to compile or, worse, keep referring to an old variable. I'll also check that the comment about 5,400,000 ms giving "1小时前" still matches the code after renaming.

A test should pin down that the output is unchanged. Inputs can be built relative to the current time in seconds. One about 90 minutes ago should yield "1小时前" and one a few minutes ago should yield the matching "分钟前" text. A date more than a day old in the same year should yield "MM-dd", and a date in an earlier year should yield "yyyy-MM-dd". Because the method reads `System.currentTimeMillis()` directly, cases near a year boundary can flip between branches. The test should pick offsets that avoid that, or assert against expected strings built with the same formatter patterns.